SmartPrintActivity still uses the old PrintCallback location and the old StatusBarUtil and callback method names. The print screens need to build against the shared print callback, its error method and the current status-bar helper, matching the other search and print activities.

SmartPrintActivity imports PrintCallback from com.photosearch.lib.core.callback. It overrides onPrintFail(String) and calls StatusBarUtil.setTransparentStatusBar in onCreate. The other print screens are moving to one PrintCallback in com.callalio.hzhomework.photosearch.callback, which declares onPrintStart, onPrintSuccess and onPrintError(String). SmartPrintMoreActivity and SearchMoreActivity already switch to it. Once they do, this activity's @Override on onPrintFail has nothing to override, and the old import probably stops resolving. The status-bar call is being unified on StatusBarUtil.setTransparent across the same activities, so I'm aligning that here too.

I'm renaming the method and keeping its body, so a failure still dismisses printingDialog with dismissAllowingStateLoss. That is simpler than keeping an adapter for the old name. I still need to check that whatever calls PrintCallback, probably SaveImageUtil, now invokes onPrintError. A test should show that a failed print dismisses the dialog and that the screen still opens with a transparent status bar.